On the send screen's second step, tapping the currency swap before typing any amount leaves the screen stuck. It shows a loading state and never switches between XST and dollars. Swapping with an empty amount should toggle the currency and keep the screen usable, just as proceeding with no amount already does.

In SendStepTwoViewModel, the swap launches a coroutine that sets loading to true and then collects amountChannel. It converts the replayed latest amount through GrowingArrayUtils.convertAmount and updates inputType. When nothing was ever emitted, the replay cache is empty. The collector then waits for a first amount, so loading stays on and inputType never changes until the user types. The fix is to emit BigDecimal.ZERO into the channel only when its replayCache is empty, before collecting. The swap then converts zero and flips the input type at once. I don't want to special-case the conversion path or skip the swap: a zero amount goes through the same code that real amounts use. I also still need to check that the emit cannot suspend on the channel's buffer, and that a zero amount is not later mistaken for a typed one.

The test in SendTransactionTest should pin down the round trip. I need to add an android.view.View import so I can find imgCurrencySwap on the shown fragment and click it. After the first tap, editTextAmount's hint becomes usd_hint_label. After the second it returns to xst_hint_label. After each tap buttonProceed must be enabled again. The existing check that proceeding with no amount shows min_amount_error should still pass afterwards.